On the CV screen the first render always passes false for the lifestyle flag, so the lifestyle questionnaire or immediate payment decision is never made on first open. Also, the questionnaire answers never reach the payment request, so the coach doesn't see them.

Right now onCreate calls cvView.fetch(false) directly. Per the comment, only getDoctor's reload actually computes the lifestyle flag, so the initial render hardcodes false and the decision between showing the questionnaire or going straight to payment is skipped. Calling getDoctor() from onCreate, in place of the direct fetch, makes the first render go through the same path that computes the flag. I'd rather do that than duplicate the flag logic in onCreate. I still need to confirm that getDoctor itself ends up calling cvView.fetch, so nothing is rendered twice or left blank.

In the payment flow, the request copies pack.getPayment_detail() but ignores coachInfo, which holds the questionnaire answers. Before setPayment_detail, I'll loop over coachInfo's keys and add each key/value into the payment detail so the answers travel with the patient's request text. A few things need checking. When the questionnaire was skipped, coachInfo should be empty rather than null, or the loop fails. Because this mutates the pack's detail object, retrying a payment could add the same entries twice. A test should pin that the created Payment carries every coachInfo entry exactly once.